Several dialog fragments each define a private helper called applyWindowAttributes, but in each one it does something unrelated: intercepting back/menu keys, wiring buttons, initialising progress or input views. The name misleads readers and gets confused with the base class method of the same name. Each helper should be named for what it actually does.

In this dialog, onCreateView calls a private applyWindowAttributes whose only job is to set a DialogInterface.OnKeyListener on getDialog() that intercepts back and menu. Nothing about window attributes happens there. The same misleading name recurs across sibling dialogs. FragmentAlertDialogSupport even needed a comment explaining that its private copy is separate from the base class method of the same name. I'm renaming here to setupKeyListener, matching FragmentProgressDialogRoundSupport, which does the same thing, and FragmentSvrIpSetupDialog, which already has a setupKeyListener.

The other dialogs get names for their own behaviour: setupButtons, initProgressViews, initViews. I'm not folding everything into one shared base helper, because the bodies really differ. In the alert dialog the explanatory comment becomes unnecessary and goes. The horizontal progress dialog's field Javadoc references the old name and must follow. Behaviour is unchanged, so compiling is the main check. An existing test that back and menu are still consumed would confirm the rename kept the call site.